When a synchronous IM API call fails because the server returns a non-200 code, the caller gets only the server's message and loses the code. The async path keeps the code, so the two paths report failures differently, and sync callers cannot react to specific server error codes. Sync failures should carry the server's error code alongside its message, with -1 when there is no server code, such as a network error. Both paths should report failures the same way.

Today WeaverIMClient has two failure paths. The async `call` runs `request` on the io scheduler and checks `code` itself. On a non-200 it returns an `ErrorMsg` from the callable. The subscriber then uses `instanceof` and an unchecked cast to pick between `onSuccess` and `onError`, and any thrown exception becomes an `ErrorMsg` with -1. The sync `data` does its own non-200 check but throws a `NetException` holding only the message, so the server code is lost. The same check appears twice, and only one copy keeps the code.

I will give `NetException` a public final `code`. A new two-argument constructor sets it. The existing message-only constructor delegates with -1, so other places that use it keep compiling. `data` will throw with the server's code. `call` can then build its callable on `data`, which makes the separate `request` helper unnecessary. Errors flow through the single `onError` branch: the code comes from a `NetException` when it is one, and -1 otherwise. The `Object` result type, the `instanceof` check and the `@SuppressWarnings` all go away.

There are edge cases. A failure from `EmOkHttp` itself probably surfaces as a `NetException` built through the old constructor, so it reports -1 as before. A null `data` object still reaches `result.apply` as before. Tests should pin down three things: a non-200 response reaches `onError` with the server's code and msg, the sync call throws with that same code, and a non-`NetException` failure maps to -1.